The cashless wallet list view no longer builds against the reworked data provider API. It still reads the current edition and the stored wallet list the old way. It needs to use the providers' current accessors so the view compiles and keeps working as before.

CashlessListView asks EditionDataProvider for the edition through a getter call, then shows btnScan only when an edition exists and it allows wallet scan-add or manual-add. In loadData it reads the stored wallets through a cashlesss property. The providers have probably been rewritten in Kotlin: the edition is now a plain property, and the wallet list comes from a getCashlesss() function. Both call sites therefore fail to compile. The same reshuffle reaches TicketListView, TicketDetailFragment and Module, so this is one sweep across the consumers, not a single fix.

I only swap the accessors. I could add compatibility shims on the providers instead, but that would keep two ways to reach the same data alive. Behaviour must stay identical. A null edition still hides btnScan. An empty list still shows emptyContainer. A test should pin down both cases: button visibility for a null edition and for each allow flag, and the empty state when the provider returns no wallets.